In BeforeSundayLayout's attach code, the view inflated from the computed layout id is held in a variable named `foyerLayout`. The name says nothing about its role and makes the code harder to follow. It should read as the child being added. Behaviour must stay exactly the same.

Right now the code computes `layoutId`. Per the comment, `hashCode() % 64206 / 267463712 + 15` is always 15. It passes that to `inflateLayout`, stores the result in `foyerLayout`, and calls `addView` only when `childCount == 0`. That happens before `runInBackground` starts. The name `foyerLayout` is unclear. The value is simply the view added as this FrameLayout's child, so I'm renaming it to `child`. That matches the wording being adopted in ChadDetainNecroticLayout, which uses the same attach-then-add pattern and is getting the same cleanup.

This is a local rename only. The `layoutId` arithmetic, the `childCount == 0` guard and the background block stay the same. I'm leaving `layoutId` alone because it already describes its value. The variable is local, so no other references need updating. There is nothing new for a test to cover. Any existing check that an attach with no children adds exactly one inflated view, and that a later attach adds none, should still pass unchanged.